The TLS proxy list panel still gets its device data through the main frame controller's own accessors: the proxy configuration, the trustpoints, and the feature check that decides whether client-certificate columns appear. Meanwhile the TLS proxy wizard step and other panels are being moved to ask the currently selected device directly. The panel should take the TLS proxy list, the phone proxy, the trustpoints and feature 154 from the current device, so that listing, adding and deleting proxies, and showing certificate names, all reflect and change the device being managed. This keeps it consistent with the rest of the UI.

Today every device-specific read in the panel goes through MainFrameController.getInstance(). The constructor decides clientCertEnabled with hasFeature(154), and it has to do this before initListeners() builds TlsProxyTableModel, because that model uses the flag to choose its fourth column header. The constructor also checks getTrustpoints().isLoaded() to decide whether to show the retrieving dialog. onOpen reloads the rows from getProxyConfig().getTlsProxies(), and the editor is given the same limits object. Delete and add change that collection. The table model's cell code resolves the server trustpoint, the client LDC issuer and the client trustpoint by name through getTrustpoints().

The trouble is that the controller is acting as a go-between for data that belongs to a device. The wizard step that checks for duplicate TLS proxy names, the bookmark templates, the macro variable panel and others are all being changed to call MainFrameController.currentDevice() and use the device's accessors. If this panel keeps using the controller's pass-throughs while those neighbours switch, the list panel and the wizard step could end up consulting different sources for the same proxy list. That matters most for the duplicate-name check and for the "used by the phone proxy" check.

My plan is a direct substitution: call currentDevice() at each place the panel reads device data, and leave the panel's logic unchanged. I could keep one device reference in a field set in the constructor, but I would rather not. onOpen deliberately rebuilds the rows from the current configuration every time, and a stored reference would work against that if the selected device changes. Asking at each use matches how the other callers are written. For the feature check I will use the device's isFeatureEnabled, which is what the other migrated callers use. I still need to confirm that it returns the same answer for 154 that the controller's hasFeature returned, because that answer decides which column header appears. clientCertEnabled is still read only once, in the constructor, and I am leaving that unchanged.

A few paths depend on every call reaching the same device object. The phone proxy check compares references: only the exact TlsProxy object held by the phone proxy blocks deletion. So the proxy config used in that comparison must be the same one that filled the rows in onOpen. Otherwise the check quietly stops matching and a proxy in use could be deleted. Delete removes the entry from the configuration and the row from the table together, and add appends the row and then calls addEntry. Both halves must go to the current device's TlsProxyLimits, or the table and the configuration will drift apart. The three trustpoint lookups can return null, and the existing fallbacks handle that. They only behave correctly if currentDevice().getTrustpoints() is the collection whose isLoaded() the constructor checked.

Apart from this panel, I need to look for any remaining callers of the controller's getProxyConfig, getTrustpoints and hasFeature. If the pass-throughs are meant to be retired, a caller left on the old path would read differently from this panel. TlsProxyStepPanel is already being moved in step with this panel, which matters because its duplicate-name check reads the same TlsProxyLimits that this panel edits.

A test should set up a current device and check four things. First, whether feature 154 is enabled decides the fourth column header. Second, deleting the proxy referenced by the device's phone proxy shows the message and leaves both the table and the configuration unchanged. Third, adding and deleting other proxies updates the current device's TLS proxy collection as well as the table. Fourth, certificate columns resolve names from the device's trustpoints, and the retrieving dialog appears when those trustpoints have not finished loading.